Screen events from the Logger currently go to Analytics through the Firebase KTX analytics extension. Logger should send the same events (profile_view, open_create_post, voice_search_success and the rest) through the plain Firebase Analytics API instead. The screens' logging behaviour should stay unchanged.

Today Logger has no constructor parameters. Its private log(event) calls Firebase.analytics.logEvent(event, null), and this relies on the analytics KTX extension. The public methods, such as logProfileView and logVoiceSearchSuccess, only forward fixed event names, so all the work happens in that one private function. The non-KTX entry point, FirebaseAnalytics.getInstance, needs a Context. That means Logger has to take a Context, and the simplest way is to keep it as a constructor property and resolve the instance on each log call. getInstance returns a singleton, so calling it per event costs little. Callers should pass an application context so that Logger does not keep an Activity alive.

Every place that constructs Logger() now has to supply a context. That may be a screen, or a Hilt binding if Logger is injected, and I still need to find each of them. The other repositories still use Firebase KTX for auth and Firestore, so the KTX dependency itself may stay for now. A test should check that each public method logs its exact event name with null params.